The dialog helper functions are hard to read and easy to misuse. The protocol dialog takes three callbacks named hander1, hander2 and hander3. The update-version dialogs take handler and handler2. Nothing says which callback is cancel, which is confirm, which handles a link tap and which triggers install. The tips dialogs pass a bare 0 for content visibility, so a reader cannot tell that it means "visible". I want these signatures and calls to say what they mean, so callers wire the right callback to the right button. Behaviour must stay exactly the same.

In DialogHelper, showProtocolDialog takes three nullable callbacks, hander1, hander2 and hander3. It passes them in that order to the ProtocolDialog constructor. The first two receive the ProtocolDialog and the third receives a String. The String one is probably a link or URL tap in the protocol text, and the other two are probably cancel and confirm. I still need to check their order against the ProtocolDialog constructor. The two update-version functions, one hosted on an activity and one on a fragment's childFragmentManager, take handler, keyListener and handler2. They pass these, along with cancelable, to UpdateVersionDialog. The tips functions call setContent and setSecondaryContent with a literal 0 in the visibility slot.

None of this is a runtime bug. The problem is names that carry no meaning. hander also looks like a typo of handler. Someone adding a caller has to open the dialog classes to learn which lambda fires on which button. I plan to rename the parameters to onCancel, onConfirm and onLinkClick for the protocol dialog, and onConfirm and onInstall for the update dialog. Before I commit to those names I need to confirm what each constructor parameter does inside ProtocolDialog and UpdateVersionDialog. A wrong name would be worse than a meaningless one.

For the tips dialogs, View.VISIBLE is the Android constant whose value is 0. Writing it instead of 0 spells out the intent without changing behaviour. I'm using the existing framework constant rather than a local one, because the platform already has the right name for this value. I need to make sure android.view.View is imported in this file, and add the import if it isn't. I'm keeping the argument order and the call chains unchanged: setTitle, then setContent, then setSecondaryContent, then show with the "tips" or "update" tag. The comment that lists what goes into the UpdateVersionDialog constructor also has to use the new names.

Positional callers are not affected by a parameter rename in Kotlin. Any caller that uses named arguments, such as handler = or hander2 =, would stop compiling. I need to search the project for named-argument uses of these functions and update them. The fragment variant must be renamed the same way as the activity variant, so the two overloads stay consistent.

Little needs testing, since behaviour doesn't change. A compile of every caller is the main check. A light test or manual check should confirm three things. For the protocol dialog, the confirm button calls the lambda passed as onConfirm, and tapping a link calls onLinkClick with the string. For the update dialog, onInstall is the callback that fires for install. The tips dialogs must still show their content and secondary content visibly.